The Solvidor call tests cover only the call managers talking to each other directly. Nothing checks the path the app actually uses in production: the call service manager binds the audio call foreground service, that service places the call, and then in-call commands travel through it. A regression there could go unnoticed, for example a missing ongoing-call notification, mute not reaching the provider, or the service never stopping after hangup. I want an end-to-end test of that flow. It should run against the in-process Solvidor host and use an empty address book.

The existing SolvidorCallTest builds two sides, alice and bob, each with a provider and an AudioCallManager. It drives calls between them directly and waits on their event lists with awaitValue. One test checks that a hung-up call ends with bob's manager disconnected and without any ActiveCallEvent. All of this bypasses CallServiceManager and AudioCallService. In the real app the UI talks to CallServiceManager, which binds AudioCallService. The service presumably resolves its AudioCallManager, CallStateFlow and GetContactFromNumber through Koin. None of that wiring is exercised, so the foreground notification, the command forwarding and the stop sequence have no coverage.

To drive the real service I have to satisfy its Koin dependencies. I'll start Koin inside the test with a small module: a single CallStateFlow, a factory AudioCallManager built from the test context, a CallStateFlow and alice's provider, and a factory GetContactFromNumber. I'll add an @After that calls stopKoin, so later tests don't hit an already-started Koin. For contacts, a private NoContacts object that implements GetContactsRepo and returns empty flows, lists and nulls is enough. The service should then fall back to showing the raw number. I'd rather do this than mock the real contacts repo, which would need content-provider setup.

Robolectric won't bind a real service through bindService on its own. So I'll create AudioCallService with Robolectric.buildService(...).create() and register its onBind binder with the shadow context through setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent CallServiceManager will use. That works only if CallServiceManager binds with an explicit intent to AudioCallService that matches this one. I need to confirm that in its code. I'd prefer this to constructing the service's binder by hand, because it keeps CallServiceManager's own bind path under test.

The flow to pin down goes like this. I attach a ServiceBindingListener that collects events, then connect an outgoing call with CallRequest.Hangup("+111", "+222"). First I wait for service.isCallActive to become true, then for CallEvent.Answered among the events. I assert that callInfo.phoneNumber is "+222". Then I wait for shadowOf(service).lastForegroundNotification and check that its channel is "active-call-channel-id". Both string values need checking against the service source. Next, mute(true) through the manager should show up in alice's logs as "mute: isMicMuted:true". I'll confirm that exact log text in the provider's DevLogs output.

Hangup needs care at the end. After hangup() I wait for EndedEvent and assert that isCallActive is false. The service apparently stops itself by sending an intent with action "ACTION_STOP_ACTIVE_CALL" back to itself. Robolectric only records that intent as a started service and doesn't deliver it. So I'll drain nextStartedService until I find that action, inside awaitValue, because it may arrive asynchronously. Then I replay it with controller.withIntent(stop).startCommand and assert both isStoppedBySelf and isForegroundStopped.

Edge cases: bob has to exist as a side so the call has somewhere to go, even though the test never reads his state. The events list should be a CopyOnWriteArrayList because the callbacks may fire off the test thread. The new imports cover Android intents, Koin, Robolectric shadows, flows and the domain types. No production code needs to change.